The search screen's pager fragment no longer builds. It still uses the old hook names from the shared fragment base class: the event callback, the loading-target view, and the lazy-load flag. It also uses the old tab-lookup call on the tab strip and the old singleton accessor on the recommendation reporter. Several methods carry @Override for hooks the base no longer declares. The fragment should compile against the current APIs and keep its behaviour: lazy loading stays on and every page selection is still reported.

SearchViewPageFragment extends SearchBaseFragment. It overrides onEventReceived, getContentView and isLazyLoad, and it marks initListeners, initData, onSearchAction, loadMore, showEmptyState, onStatusChanged and showAnchors with @Override. In the tab-styling loop it calls tabStrip.getTabAt(i), and in onPageSelected it calls SearchRecommendReporter.instance. The sibling search fragments and SearchRootFragment need the same renames, so the cause is probably a change to the shared base, the tab strip and the reporter, not anything local to this file.

I could add shims with the old names to the base class. That would leave two vocabularies in place and hide the next mismatch, so I'll move the callers over instead. I'll rename the three hooks to onEventCenter, getLoadingTargetView and isLazyLoadEnabled. I'll switch the tab lookup to getTabView and the reporter to INSTANCE. For the methods that no longer match a base declaration, I'll drop the @Override and keep the bodies. Deleting them would be a bigger change, and most are empty anyway. search(keyword) keeps its @Override, because it still overrides.

One edge case needs checking. initData calls super.loadData(). Once initData no longer overrides anything, nothing may call it, and data loading could quietly stop. I need to confirm whether the base still invokes it or calls loadData some other way. The loop bound of 4 must still match the adapter's tab count, or getTabView may return nothing. SearchUserFragment and SearchContentFragment need the same renames, plus their own view-method renames.

For tests, the module should compile. isLazyLoadEnabled should return true. A page selection should still report the selected position through reportSearchNoResult.